The connection and event code in SocketClient still relies on project-local helpers for line reading, reply-code classification and the event-client type. These duplicate what Apache Commons Net already provides, and they need to go so the FTP layer builds on one maintained library. Connecting should behave exactly as before: read the greeting, read a second reply after a preliminary one, then continue. Firing events should still reach every registered StateListener.

Today the connect path wraps the socket's input in the project's own LineReader. It reads the first reply and uses ReplyCode.isPreliminary to decide whether a second reply follows. fireEvent casts this to SocketEventClient and checks eventSupport.listeners.entries.size() before building a StateEvent. All three of those imports belong to code that is being dropped, so this file has to stop depending on them.

My plan is to use CRLFLineReader for the line reader and FTPReply.isPositivePreliminary for the 1xx check. Both come from Commons Net and match the intent of the old calls. FtpClient's lineReader field must accept a CRLFLineReader, and I still need to confirm that in FtpClient. The event code now casts to FtpClient, because that is the class that carries eventSupport. I'll update the doc comment to match. Instead of reaching into an entries field, I ask the listener list for getListenerCount(), which suggests the list is now a Commons Net ListenerList. I still need to check that the type behind eventSupport.listeners really provides that method and is still iterable as EventListener.

One edge case: CRLFLineReader splits lines only on CRLF, so a server that ends lines with a bare LF may be read differently than before. That is worth checking. Tests should pin down three things. A 1xx greeting causes exactly one more readReply before afterConnect. With no listeners, no StateEvent is built. With listeners, every one is called in list order.